When TigerSplitPaneUI is uninstalled from a split pane, for example on a look-and-feel switch, the container listener it attached during install stays registered. Components added afterward still get their borders stripped by a UI that no longer applies, and the split pane keeps a reference to the old UI. Uninstalling should fully detach it.

During install, the UI registers an anonymous ContainerListener on splitPane. Its componentAdded replaces the border of each JComponent child with an empty one unless the border is a TigerTitledBorder. Nothing ever unregisters this listener, and since it is anonymous there is no reference to pass to removeContainerListener. If a new UI is installed on the same split pane, the old listener keeps stripping borders and keeps the old UI instance reachable. Installing this UI again stacks another listener.

I'll keep the listener in a field when I create it and override uninstallDefaults to remove it before calling super. That way the teardown mirrors the install method that adds it. splitPane is still non-null at that point whether the removal comes before or after super, since BasicSplitPaneUI clears it in uninstallUI only after uninstallDefaults returns. A test should install the UI, uninstall it, add a bordered child, and check that the child's border is unchanged.